The bio token parser returns its own result types and depends on its own token helper, while the rest of the code works with the shared bio token model, token header and helpers in package `o`. Anything that consumes a parsed token has to convert between two near-identical shapes. The parser should hand back the shared model directly, with the same version, program GUID and biometric data it produces today. Both the byte form and the dot-separated string form, encoded or not, must keep parsing exactly as they do now.

Today `BioTokenParser` takes a `TokenUtils` and returns a `ParsedToken` wrapping a `TokenData` of version and program GUID, plus the bio data model. For the byte form it splits the token with `splitBytes`, decrypts part 1 through `hashCryptoService`, splits that again, and takes the first inner part as the GUID. The remaining inner parts go to `toBioDataModel`, and the version bytes go through `toVersion`. The string form splits on ".", reads the comma-separated header by `TokenHeaderOrder` position using `parseVersion` for the version, and decodes the GUID and data with `decodeBase` when not encoded. When encoded, it uses `hashCryptoService.decodeBase` instead.

The need is a type mismatch, not a parsing bug. The shared `BioTokenModel`, `TokenHeader`, `UuidUtils` and the helper `PendingResults` live in package `o`. This parser keeps private equivalents of them, so every consumer has to translate. I want the parser to speak the shared types directly.

I could keep `ParsedToken` and add a conversion at the edges, but that keeps two models alive that carry the same fields. The parser would still depend on a helper that duplicates `PendingResults`. Swapping the dependency and the return type in place is smaller and removes the duplication.

The parsing logic itself should not move. `PendingResults` exposes the same operations under other names: `splitModalities` for splitting bytes, `decode` for bytes to text (used for both version and the `BYTE_32` GUID path), `roundTrip` for the header version string, and `toDomainBytes` for base decoding of unencoded input. Some of these names are unclear to me, especially `roundTrip` and `decode`. I still need to confirm each one behaves like the method it replaces, particularly that `roundTrip` can yield null or blank the way `parseVersion` could. The later `version!!` relies on the blank/null check above it. The `ArrayIndexOutOfBoundsException` catch around the byte path stays. So does the GUID handling: `ProgramGuidConfig` fixes the mode at `BYTE_16`, so `uuidUtils.toText` remains the live branch, now via the `o` `UuidUtils`.

Beyond this file, the parser interface has to declare both `parseToken` overloads returning `BioTokenModel`, one taking `ByteArray` and one taking `String`, each with the `encoded` flag. Whatever constructs the parser probably needs to supply a `PendingResults` instead of a `TokenUtils`. Callers that read `ParsedToken` or `TokenData` fields will need a look, to be moved onto `BioTokenModel` and `TokenHeader`. Once nothing references the old types they can probably go.

Tests should pin the observable results, not the helper names. For a byte token, the returned model's header should carry the decoded version and the `BYTE_16` text GUID, and the bio data should be built from every inner part after the GUID. A too-short byte array should still end in the existing exception handling. For the string form, cover both `encoded` values, a header whose version is blank (still rejected), and extra header fields beyond the known positions, which are ignored. The data segment after the dot should decode into the same bio data model as before.